On the graph screen, the graph-type buttons (the two always shown, plus the third that appears for a time-zone item such as 睡眠時間) are hard to tell apart because the colours in their images are too similar. A user switching between difference and zone bars should see at a glance which button is which. Each of the three buttons should show a clearly different colour at the centre of its image, and this should stay true as the artwork changes later.

The test for the difference and zone bars of a time-zone item opens the graph for a compo with two stored entries. It only checks that graph_btn_c becomes visible, then goes on to the drawing and the tag colours. Nothing checks what the buttons look like, so images with nearly matching colours pass without notice. The distinction users need is visual, so the check has to read the pixels of the images.

Robolectric runs here with GraphicsMode LEGACY, so drawing an ImageButton's drawable into a bitmap probably gives no real pixels. My plan is to ask the shadow of each button's drawable which resource it was created from (getCreatedFromResId), turn that id into its entry name with getResourceEntryName, and read the matching PNG from src/main/res/drawable with ImageIO. Then I sample one pixel at (24, 24), which I take to be the centre of the disc. Reading from the source tree ties the test to the module directory as the working directory and to that one drawable folder. If an image lives only in a density-specific folder, the read fails. I still need to check where these three images actually are and that each is at least 25 pixels on a side.

For "clearly different" I use the sum of the absolute red, green and blue differences, and require more than 150 for each pair. Looping i over 0 to 2 and pairing i with (i + 1) % 3 covers a–b, b–c and c–a. Alpha is ignored, and that is fine as long as the disc centres are opaque. The threshold is rough, but it is enough to reject near-matches without fixing exact colours, so later changes to the artwork stay free. If the current images fail this, they need recolouring too. That part of the work is the images themselves, not code.

The method now needs to throw IOException. It also needs imports for Color, ImageButton, File, IOException and javax.imageio.ImageIO. I keep the existing assertions after the new loop unchanged, so the drawing and tag-colour checks still run. The sampling goes in a small private static helper to keep the three calls short. The loop is run once the visibility of graph_btn_c is confirmed, because that is when all three buttons are expected to be shown.